Error logging in the share-text H5 callbacks and nearby forum and service code goes through several different helpers and method names (LogUtils.logError, printError, logWithTag, e, LogHelper.logJoined). Move it all onto one logging entry point so failures are reported the same way everywhere.

In ShareTextVoteDisabledCallBack, the catch block around parsing the page's "disabled" flag logs through app.theme.LogUtils.logError. It passes a message prefix, the exception message and the "ShareTextH5Helper" tag. Other files log the same kind of failure through printError, logWithTag, e, or app.theme.LogHelper.logJoined. The call shape is the same everywhere: prefix, detail, tag. The only difference is which class and method name get used. That is the drift I want to remove, and app.logging.LogHelper.logError becomes the single target.

The change here is mechanical. I swap the import and the call, and keep the arguments and the catch of Exception as they are, so the message text and tag do not change. Whether setEditEnabled is reached is not affected. The sibling ShareText callbacks, the dialogs, the banner and the repair delegate need the same swap. I still need to search the rest of the project for other uses of app.theme.LogUtils before dropping it. Compilation is the main check. A test could feed malformed JSON and confirm the callback logs without throwing.